On the service provider detail screen, searching the list and then requesting a callback can send the request for the wrong providers. The ticks a user sees belong to the rows on screen, but the ids sent with the callback are looked up in the full list, so once a search narrows the list they point at other people. Clearing the search can also move ticks onto different providers, and a refresh that shortens the list can crash the request. The providers ticked on screen should be exactly the ones the callback goes to, whether or not a search is active.

Today the activity keeps `localServiceProviders` as the full list from the response and resolves every entry in `selectedPosition` against it. This happens both in the loop after `toggleSelection` and in the callback dialog's confirm handler, and both fill `selectedIds` with provider user ids and names. Those positions probably come from the adapter's `selected_items`, which is keyed by row position in the adapter's shown list, `employeeTypesSearch`. While no search is typed the two lists match. Once a search narrows `employeeTypesSearch`, position 0 is the first match, but `localServiceProviders.get(0)` is the first provider overall, so the wrong ids reach `selectedIds`. The existing comment already warns that a refresh that shrinks the list while positions stay selected would throw here.

The cause is that positions only mean something relative to the list they index. I could translate each position back into a full-list index in the activity, but the adapter owns the shown list and decides what it contains. The adapter is also starting to move the marks in `selected_items` onto the same providers whenever its lists change: on `UpdateData`, when an empty query restores the full list, and when a search finds matches. So the positions always line up with `employeeTypesSearch`, and the activity should read providers from there in both places rather than duplicate the filtering. `localServiceProviders` stays the full list, and I update its comment to say it is no longer used for this lookup.

There are some edge cases. When a search finds nothing, the adapter keeps the previous shown list and only hides it behind the no-data view, so positions still index a real list. After a refresh, `UpdateData` remaps before replacing the lists, which should remove the out-of-bounds path. A provider that was ticked but is filtered out right now is not among the shown positions. I still need to check whether `selectedIds` keeps such providers from earlier passes or whether they silently drop out of the callback.

Tests should cover these cases. Search, tick a row, and request a callback: the ids sent must be those of the ticked rows. Tick rows, clear the search, and confirm the ticks stay on the same providers. Refresh into a shorter list with rows still selected and confirm there is no exception and the ids are correct.